The main page's home and preview tabs have several faults that users notice. When the time server reports that the next sale round has already started, the home tab reloads its goods again for no reason. On the preview tab, a short pull that does not reach the refresh threshold leaves the list header partly shown. A tap on that header while a refresh is running can open a screen. Goods handed to the preview do not replace what it already lists. The tabs should behave predictably, and each of these cases needs a test.

I am working from how the screens behave and from the tests, not from a full read of the fragments. On the home tab, the time server's answer probably runs a check comparing the current time with the next round's `speBegintime`. That check probably triggers a fresh `ue_select_map_a.do` request whenever the round has begun, including when it had already begun at the first load. On the preview, the pull-to-refresh header probably changes its top padding as the finger moves. A release below the threshold apparently does not put the padding back, and a release during a refresh still counts as an item click. I still need to look at how the preview's goods setter, `upadGoods` (an unclear name), treats the list it already holds. It seems to add to that list or ignore the new one instead of replacing it.

For the reload case I want a home page where nothing is on sale, so no countdown runs and only the time answer can cause a reload. I set `speEndtime` to `speBegintime` for the ON_SALE and FEATURED goods before building `MainPageActivity`. Once "双肩背包" appears, I parse NEXT's begin time with the `yyyy-MM-dd-HH` pattern the store uses. I pass the fragment a time one minute later through `getTime("xyl", …)`, then settle the looper. Exactly one hit on `ue_select_map_a.do` pins that a round already started at load is not loaded a second time. Driving the time answer directly avoids depending on the real clock.

To reach the fragments I add a small `page(int)` helper. It looks up the pager's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" + `R.id.vp_main_Id` + ":" + position, where position 0 is home and 1 is the preview. This is simpler than exposing adapter internals, though it depends on the pager keeping that adapter type. That is worth rechecking if the pager changes.

For the short pull, I open the preview and wait for "双肩背包". I take the header view from the adapter at position 0 and record its hidden top padding. After a 30-pixel pull the padding must equal that recorded value. The tap-while-refreshing case needs a refresh that stays pending. I bind a `ServerSocket` on 127.0.0.1 with backlog 1 that never accepts, point `GlobalConsts.NETURL` at it, and pull 400. After 100 ms the header text must read "刷新中". A zero-length pull then acts as a tap. After idling a further second, `getNextStartedActivity` must be null. The try-with-resources closes the socket. I still need to check whether `ShopTestBase` restores `NETURL` between tests, or whether this test must do so itself.

For the given goods, I call `upadGoods` on page 1 with `JSONParser.goodsParser` applied to an array holding only the ON_SALE goods. "双肩背包" must then be gone and "保温杯" shown, which pins replacement rather than addition.

The fixes themselves belong in the home and preview fragments. Alongside them, the photo tests gain two cases on the main page's My tab. One checks that the photo shows again, with a bitmap that is not recycled, on a rebuilt main page. The other checks that a `myUpload` broadcast without a cropped file leaves no upload `ProgressDialog` showing. The new imports are only what these tests need: JUnit null assertions, `shadowOf`, `Looper`, `Duration`, the socket classes, `SimpleDateFormat`, `JSONArray`, `GlobalConsts` and `JSONParser`.